Many UserApi methods have names that do not match what they do. AccountLoader loads corporate cost data through UserApi.queryReason and saves personal information through UserApi.queryTrainOrder. Callers are easy to misread and easy to wire to the wrong endpoint. UserApi should use names that say what each call does, and every caller should follow them.

In AccountLoader, loading the account builds a CorpCostRequest with corpId set and passes it to UserApi.queryReason, which emits a CorpCostResponse. updateAccount passes an UpdatePersonalInformation to UserApi.queryTrainOrder, which emits a ResultSuccessResponse. Neither name describes its request or response type. The same mismatch runs through UserApi: requestVerifyCode builds a LoginRequest2, and submitOrderCheck takes a Logout. The fix is to rename the UserApi entry points after what they carry, so queryReason becomes getCorpCost and queryTrainOrder becomes updatePersonalInformation. Callers then switch to the new names.

Adding aliases next to the old names would leave the misleading names in place, so I am renaming outright. In this file that is a change to the two call sites only. The subscribers, the request setup and the response handling stay exactly as they are. Other callers of getCorpCost, such as OrderDetailHelper and FlightFillOrderPresenter, have to move as well. Some UserApi methods also point at newly named AccountApi methods, so those delegations probably need checking. A compile across the project is the main guard. A focused test could also confirm that getCorpCost still yields a CorpCostResponse for a given corpId.